When a song is renamed from one of the detail pages while it is playing, the playback notification keeps showing the old title. The notification should be refreshed after a rename so that it shows the song as it now is, keeping what the user sees outside the app in step with the library.

MusicService already registers widgetReceiver for the widget actions (next, play mode, favorite), using ContextCompat with RECEIVER_NOT_EXPORTED, and it handles each action in one if/else chain. Nothing in that chain redraws the notification when song data changes, so a rename leaves the old title on screen until something else rebuilds it. The simplest hook is one more action in the same filter and the same chain. The pages can broadcast it after a rename, and the service can call NotificationHelper.showPlayback(this, currentSong, active). Because of the not-exported flag, that broadcast probably has to be aimed at the app's own package; the sending side still needs a look. Reusing the existing receiver avoids binding from the pages or building a second receiver.

The handler must skip the refresh when currentSong is null. Whether currentSong actually holds the new title by then, or is a stale copy, still needs checking. The test should rename the song that is currently playing and assert that the notification's EXTRA_TITLE matches the new name. The tests will now share waitFor and row from LibraryActivityTest.